When I choose a Google font from the font list, the text never changes. The choice is saved with the entry, but everything still shows in the theme's font because nothing ever gets the font file. Picking a Google font should get that font and then show the text in it. If the font can't be downloaded, the choice should still be kept, and the text should stay in the theme's font.

Today the onClick of each DropdownMenuItem in FontListTab checks that the entry is not disabled and then calls onSelectFont right away. It passes null for the system row and the font name for anything else. A Google font is treated like a bundled one here, but nothing fetches its file, so the typography code never has a family to use. GoogleFontsDownloader is gaining a suspend download that writes the file and returns whether it is there. createGoogleFontFamily is set to read that file. So the list needs to start the download when a Google font is picked and report the selection only after the download finishes. That order lets the first recomposition find the file.

Since download suspends, I'm adding a rememberCoroutineScope to FontListTab and launching from the click. onSelectFont is called after the download whatever it returns. A failed download then still stores the choice, and the text falls back to the theme's font because the file doesn't exist. The system row and bundled fonts keep the immediate path, and disabled rows still do nothing. A test should check that a Google font click calls onSelectFont with the name only after download returns, on success and on failure. It should also check that a bundled font still selects at once and that the system row reports null.